Several dialog setups in the trip map activity call window APIs with bare numeric literals. requestWindowFeature gets 1, setLayout gets -1 and -2, and a white background is built from ColorDrawable(-1). Comments have to explain what each number means ("Feature 1 is Window.FEATURE_NO_TITLE", "-1 is 0xFFFFFFFF"), and -1 means two unrelated things in the same few lines. This is hard to read and easy to get wrong when editing. The code should express the same dialog behaviour with the platform's named values, so the comments no longer have to translate numbers. Nothing the user sees should change.

In TripMapActivity2, showCancelTripDialog builds a BottomSheetDialog and calls requestWindowFeature(1). It then sets the window layout to (-1, -2) over a translucent dark background parsed from "#CC32384D". showCancelReasons builds an AppCompatDialog with the DialogSlideAnim style, also requests feature 1, and sets the layout to (-1, -1) with new ColorDrawable(-1) as the background. These values are correct: 1 is FEATURE_NO_TITLE, -1 and -2 are MATCH_PARENT and WRAP_CONTENT, and -1 as an ARGB int is opaque white. The problem is readability. In showCancelReasons, -1 appears twice as a size and once as a colour, and only a comment tells them apart.

I'll swap each literal for its named constant: Window.FEATURE_NO_TITLE, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and Color.WHITE. Each has exactly the same int value, so behaviour is unchanged. I could have added private constants in this class, but that would just move the magic numbers somewhere else and give every activity its own copy. The framework constants are the shared vocabulary. For setLayout I'm using ViewGroup.LayoutParams rather than WindowManager.LayoutParams, because this file has no WindowManager import and the values are identical either way. I need imports for ViewGroup and Window. Color is probably already imported, since Color.parseColor is used in this file. The comments get trimmed so they describe intent ("full width with wrapped height", "full screen with a white background") rather than decode numbers.

The same literals are spread through other activities that extend this class or show similar dialogs: the delivery and rental pickup activities, the shuttle activities, and the wallet withdraw screen. Those get the same treatment, using Color.TRANSPARENT where they currently pass 0, and I'll add Color and view imports where they're missing. Other callers across the project probably still need a sweep for the same pattern. The dialog-building logic itself stays as it is: lazy creation, setCancelable(false), the data-binding inflation, and the empty adapter.

Because every replacement is value-identical, there's no new runtime edge case. The main risk is a compile failure from a missing import. A meaningful check is an instrumented test, or a simple assertion, that the cancel-reasons dialog window has MATCH_PARENT width and height and a white background drawable. It should also check that the cancel-trip dialog window is MATCH_PARENT wide and WRAP_CONTENT tall, so the constants are pinned to the intended layout.